The percentile locks currently exist only for as long as a compare view does. Each rebuild of the compare results throws away the lock registration, so locks, including restored ones, do not survive a rebuild. While two scenarios are compared, locks should persist across every rebuild and stop applying once comparing ends.

Today CompareTabsPanel's constructor calls LockManager.activate with a condition that always holds, and its removeNotify deactivates it. Every time showResults rebuilds the compare view, the old panel leaves and the lock registration goes with it. I want MainFrame to register once, with a condition that is true while plan.slotsB is non-null. The toggle callback flips the clicked slot's lock and repaints results, and closing scenario B clears the locks. Tying the registration to the frame is better than re-registering in each new panel, because there is no window in which the panel is gone and nothing is registered.

This breaks ChartJobsTest. It builds a throwaway CompareTabsPanel to turn locks on and disposes it to turn them off, which no longer does anything. The test should instead activate LockManager directly with a mutable flag. It then checks that a locked picker stays at 51 when stepped up while the flag is true, and moves to 52 once the flag is false. That pins down that the lock follows the condition and not the life of a component. The JTabbedPane import goes away.